RealTimeData crashes with a NullPointerException in equals and hashCode when it was built without any locations. Comparing or hashing such objects, for example putting them in a set or map, should work. Two instances that both lack locations should count as equal.

Right now `equals` ends by calling `locations.equals(that.locations)` and `hashCode` returns `locations.hashCode()`. The field comment already admits that `locations` is null when the Builder never received locations, and that both methods then throw. So any collection or comparison that touches such an object blows up. I'll make both methods null-aware. In `equals`, a null list matches only another null list, and a non-null list still uses list equality, which checks order and elements. In `hashCode`, null gives 0. Defaulting the field to an empty list in the Builder would also work, but it would make "no locations given" look the same as "empty list". It could also affect parceling, which I'd have to check. Handling null in place keeps the change small.

The field comment needs updating to describe the new behaviour. Tests should cover these cases: two null-location instances are equal and have the same hash; null versus non-null is unequal in both directions; and equal lists that are ordered differently still compare unequal.